Icon-only buttons in the translation provider screen give no hint of what they do. This covers the back arrow, the add button in the top bar, and the delete button on each provider row. Sighted users who are unsure of an icon get no tooltip or label, and the accessibility is uneven. These buttons should show a short localized label ("go back", "add new", "delete"), the same way the other screens in the app are getting them.

Right now TranslationConfigScreen uses plain Material IconButtons. The top bar's navigationIcon calls onBack with the backIcon singleton, and the actions slot sets `adding = true` with the addIcon singleton. Each provider row has a delete IconButton that reduces Intent.DeleteConfig(config). Only that delete icon has a contentDescription. Neither top bar button carries any text, so users see nothing explaining them.

The other screens (settings, feedback, login, profile, entry lists) are moving to the shared LabelledIconButton in core.commonui.components, which takes a `label` beside onClick and content. I'll use that here too, rather than wrapping each IconButton in a tooltip by hand, so the behaviour stays the same across screens. The labels come from existing LocalStrings entries: actionGoBack for back, actionAddNew for add, and actionDelete for the row delete. The click handlers and the icon singletons stay exactly as they are. On the delete row, the Icon still passes contentDescription = strings.actionDelete. That means the label and the description say the same thing, and I should check whether LabelledIconButton also exposes its label to accessibility, which would make a screen reader announce it twice.

This needs the import for LabelledIconButton. The top bar lambdas grow, so they become multi-line blocks. A UI test should check that each of the three buttons shows its label and still fires its action: onBack, opening the add dialog, and deleting the chosen config.